Several UI test classes each carry their own copy of the same routine for choosing an entry in a menu dialog. That routine waits for the entry to be present and enabled inside a dialog, then clicks it. The copies can drift apart and clutter the tests. The menu-picking behaviour should live in one place that every test class shares, and it should behave exactly as it does today.

Today SearchMenuTest and ItemPagesTest each have a private pick(text), and GridMenuTest inlines the same logic in its long-click helper. Each one builds a matcher of hasText(text) and hasAnyAncestor(isDialog()) and isEnabled(). It waits up to 5_000 ms, idling the main looper in 100 ms steps, until a node matches, then performs a click. The code is identical in every copy. The tests already call shared helpers on the app object (app.waitFor, app.show), which is probably the AppStartTest-side fixture, so that is the natural home for pick. A separate utility file would work too, but it would need its own access to compose.

I am moving pick into that class as an internal function with a short doc comment, and adding the hasAnyAncestor, hasText, isDialog and isEnabled imports there. Call sites become app.pick(...). Each test file drops whichever of those imports it no longer uses. ItemPagesTest still needs hasText, hasAnyAncestor and isDialog for other assertions, so only isEnabled goes there. The enabled check must stay, since menu entries can appear disabled before their data loads. No new test is needed: the existing favourite, delete, playlist and play-with tests already exercise pick, so they serve as the regression check.